In the salefeecon list service, getSalefeeconList casts the result of the send call to StSalefeeconListReDomain even though that call is already given the target class. Its doc comment also describes this cast. Remove the redundant cast and correct the comment, leaving behaviour unchanged.

Right now getSalefeeconList builds a PostParamMap for "st.salefeeconList.getSalefeeconList" and puts the id in with putParamToJson. It then calls htmlIBaseService.senReObject with StSalefeeconListReDomain.class and casts what comes back to StSalefeeconListReDomain. The Javadoc says the reply is "converted ... and then cast." Since the class literal is already passed in, senReObject is probably declared generically and returns that type directly, so the cast does nothing. I still need to confirm the signature. If senReObject actually returns Object, dropping the cast would not compile, and the cast would have to stay.

Assuming it is generic, I drop the cast and trim "and then cast" from the comment so it matches the code. I keep the JSON encoding of the id and its comment contrasting it with deleteSalefeeconList as they are. Runtime behaviour is the same either way, so there is no new test to write. The check is that the module compiles and that any existing call to getSalefeeconList still gets back a StSalefeeconListReDomain.